The config info screen formats its build time through a utility call with an unclear name, `aw.a`. That makes the code hard to read and maintain. It should use the utility library's descriptive time-formatting API while showing the same "Build : …" text as today.

Right now ConfigInfoActivity imports `com.blankj.utilcode.util.aw` and builds the label by passing the fixed literal 1551960199513L to `aw.a`. The name says nothing about what the call does, so a reader can't tell it formats milliseconds into a date string. The same cryptic call sites appear in BuildInfoActivity and FilmRemindAdapter, and ApiClient's OkHttp builder has one-letter method calls too. This is a project-wide move to the readable names, so this file has to match. I'll switch the import to `TimeUtils` and call `TimeUtils.millis2String` with the same literal. That keeps this file consistent with how BuildInfoActivity is being updated.

The timestamp stays a fixed literal, as the comment says, so the displayed time doesn't change between runs. The build-status ternary and the device id line stay as they are. I still need to check that the single-argument `millis2String` uses the default pattern the old call produced. A quick check should confirm the label text is unchanged.